The favorites list fragment can request the same page twice when load-more fires again before the previous response has arrived, which duplicates entries. It also keeps asking for more after the server has returned a short final page. On top of that, if the fragment is detached before an error response arrives, showing the error toast uses a null context and can crash. Load-more should wait for any pending page, stop once the last page has been reached, and start paging again after a pull-to-refresh. A late error should not crash the app.

At the moment the load-more callback posts a runnable that calls getNetData(datatype) with whatever pageIndex currently holds. There is no guard, so a second trigger before the response comes back repeats the request for the same page. The success callback already treats fewer than 10 items as the end and calls dismissFooter. But nothing records that state, so a later load-more trigger still goes to the network. The error callback passes getContext() straight into Toast.makeText, and that context is null once the fragment has been detached.

I'll track this with two fields, isLoading and hasMore, and have the load-more runnable return early when either one blocks it. I'll set isLoading at the very start of getNetData, so pull-to-refresh also counts as an in-flight request. Every exit from the callback has to clear it again: the end of success, failed, and error. If any of those paths misses it, the list stays stuck. When pageIndex is 1, getNetData resets hasMore to true, so a refresh from the top turns paging back on after the list had hit the end. I'll set hasMore to false right next to the existing dismissFooter call in the under-10 branch. This keeps the page-size rule in one place. For the toast, I'll just check that getContext() is non-null and skip the message otherwise. onRefreshComplete still runs either way. It probably also needs a look whether pullToRefreshListView itself is safe to touch after detach.

A test should check these cases. A second load-more while a request is pending sends no new request. After a page with fewer than 10 items, load-more does nothing. A refresh at page 1 allows paging again. failed and error both release the loading flag. An error delivered after detach produces no toast and does not crash.